The capture screen's sound registry has misleading names. Its methods and list are called "listeners" and "register/unregister", yet they only load and unload sound resources. The shake-to-undo sound is also named as if it were an animation. These names should say what the code actually does, so readers don't expect event-listener behaviour.

Right now CaptureFragment calls CaptureSoundRegistry.registerListeners() in onCreate and unregisterListeners() in onDestroy. The registry's static list is named LISTENERS, but it holds SoundInfo entries: settingsOpen, the friend settings open/close sounds, tray icon sounds, inbox PIC_IN variants, and the received sounds. The two methods just hand that list to SoundManager.loadSounds and unloadSounds. Nothing is registered with an event bus, so the names mislead, especially beside PepperActivity, which does real EventBus registration next to its sound loading. There, shakeUndoAnimation is a SoundInfo built from R.raw.shake_to_undo.

I'll do a pure rename. The registry methods become loadSounds and unloadSounds, and the list becomes SOUNDS, matching the SoundManager calls they wrap. The field becomes shakeUndoSound, with its load, unload and RageShakeDialog uses updated. I'll also fix the pairing comment in onDestroy. Behaviour stays the same: the same list in the same order, loaded on create and unloaded on destroy. Any other callers of the old names still need a search. No new test is needed beyond the build compiling.